The fast scroller's helper names say something other than what the code does. The method called on touch-down and drag is named as if it scrolls the list, but it only sets the bubble label. The direction check is named as if it were about right-to-left layout, but it asks whether the list is reversed. A reader following the touch handling gets the wrong picture. The names should match the behaviour, and nothing the scroller does should change.

In FastScroller, the private scrollToFraction(float) only calls setBubbleText(metrics.getBubbleText(fraction)). It never moves the RecyclerView. Its own comment says the bubble names the row that metrics.scrollTo brings to the top, and the drag handler notes that the list is scrolled from the thumb position separately. On ACTION_DOWN and during moves, it runs only when isBubbleEnabled() is true, which makes sense for a method that updates the label. The private isRtl() returns metrics.isReversed(). It is used in the thumb-fraction calculation and in the scroll-offset mapping to mirror pos as 1 - pos. That is list reversal, not layout direction, and the comment above the first use already says "Reversed lists mirror the result."

I am renaming rather than changing behaviour. scrollToFraction becomes updateBubbleText, and isRtl becomes isReversed to match the metrics method it wraps. I considered folding isRtl into direct metrics.isReversed() calls, but the neighbouring one-line wrappers such as isBubbleEnabled follow the wrapper pattern, so I keep it. Adding real layout-direction handling would be a different change and is not what this code needs.

Both methods are private, so every call site is in this file. That is the two bubble-update calls in the touch handling and the two mirror checks. No other file should need edits, but a quick search for the old names is worthwhile. Tests should show that thumb position and bubble text are the same as before for both normal and reversed lists, and that a tap or drag still updates the bubble without the rename itself scrolling anything.